When the main screen keeps all of its tabs, the 我的 (user center) tab can be built long before it is first shown. On that first showing it still displays the data it loaded at build time, so counts like the viewed-homes count are stale. The page should be current when the user first sees it.

In the visibility hook of BaseLazyFragment, the first time the page becomes visible it clears isFirstVisible and calls initPrepare, which probably leads to onFirstUserVisible once the Activity exists. Every later showing calls onUserVisible, but only when isPrepared is set. A page whose view was created early, for example because the main screen holds every tab, never gets a refresh on its first real showing. Anything that changed between build time and first display, such as a home viewed from another screen, goes unseen until the user switches away and back.

My fix is, in the first-visible branch, to call onUserVisible right after initPrepare, but only when getView() is non-null. That check confines the call to pages that are already built, so a page that is shown before it is created gets no extra refresh. I prefer this to changing onFirstUserVisible in each subclass. The contract of onUserVisible widens, so I update its Javadoc and the class comment to match. Subclasses need a look: onUserVisible must be fine to run right after the first load.

A test should open MainActivity first, so that 我的 is built early. It then views a home from another screen, opens the 我的 tab, and checks that tv_uc_viewcount shows 1.